On the password login form, tapping the login button does nothing: the button becomes enabled when the form has input, but no action is attached to it. Tapping it should submit the entered phone and password and log the user in, the same way the code-login form's buttons are meant to act.

PwdLoginBinding.executeBindings only sets loginButton's enabled state from mLoginEnabled. It never attaches a click listener, so an enabled button leads nowhere. The binding already holds mPresenter, a LoginFragmentPresenter. That presenter is gaining a loginByPassword method that reads the account and password fields and logs in through the login API. So the binding only has to route the tap to it.

I am setting the listener inside executeBindings, next to the enabled state, so it follows the presenter variable whenever bindings rerun. The alternative is to wire the listener in the fragment, but that would split the form's behaviour between two places. The verify-code binding is getting the same treatment for its send and login buttons, and matching it keeps the two forms alike. If mPresenter is null, I pass a null listener rather than a lambda that would dereference null later. A test should check that a tap with a presenter set calls loginByPassword exactly once, and that no listener remains when the presenter is null.